The reply-quoting code in CommentsView checks the same conditions more than once, and the user registration screen carries an unused URL-encoding helper. Both should be tidied so the reply flow's logic is easier to follow, with no change in behaviour.

When a reply is opened, the comment's layout is detached from its list row and shown in replyNotificationItem. Its old parent is saved in replyRow first, yet the code calls commentLayout.getParent() again for the null check and the removal. I will use replyRow for both, since it already holds that parent. On close, the restore runs only when replyRow is non-null and replyNotificationItem has a child. replyRow is probably non-null only after the layout has been moved in, so the child-count test adds nothing and I will drop it. I still need to confirm that replyRow is cleared after each restore. If it is not, getChildAt(0) could return null and the code would crash.

Separately, encodeParam in RegisterUser is never called, so it goes, along with its URLEncoder and UnsupportedEncodingException imports. A test should open and close a reply, and do it twice in a row. Each time, the quoted layout should return to its row with commentViewOpenReply visible again.